The address region picker and the feedback photo upload both need backend calls that the shared API service does not offer yet. The picker has to fetch the regions under a parent (0 meaning the provinces), and a single picture has to be uploadable, returning where it is stored. Without these calls, choosing an address and attaching feedback photos cannot work.

Right now the API service only has the calls it already had, such as the Rong token request over a form-encoded FieldMap. The city view model wants to call getCities(parentId) on ApiProvider.apiService and treat the result as a list of CityBean, with a null result becoming an empty list. The feedback screen has to upload picked photos, and its adapter shows them by path. So I am adding two suspend functions to the interface. The region call is a GET to /s_public/base/getRegion, with parentId sent as the parent_id query parameter and a result of ApiResponse<List<CityBean>>.

The upload is a @Multipart POST to /s_public/upload/image. It takes one MultipartBody.Part and returns ApiResponse<UpLoadBean>. I am taking a prepared part instead of a raw file so the caller decides the form name ("file") and the media type. That means the imports for okhttp3.MultipartBody, Multipart and Part are needed, along with CityBean and UpLoadBean. Whether UpLoadBean matches the server's response is still worth checking. A test should pin the GET path and the parent_id query for getCities(0). It should also check that uploadImage sends multipart with the part named file.